Our URL helpers can only append a query parameter. When a link already carries a parameter with the same name, the URL ends up with two values for it. We need a way to set parameters on a URL so the new values replace the old ones and nothing else is lost.

Today the only helper here is withHeader. It parses the string with Uri, calls appendQueryParameter for the pair, and rebuilds. Appending never removes anything, so a name that is already present gets a second value, and whoever reads it may pick up the stale one. Uri.Builder has no call that replaces a single parameter. I take the parsed Uri, collect the names being set, and call clearQuery on its builder. Then I re-append every other name with all of its values from getQueryParameters, which keeps repeated parameters intact. Finally I append the new pairs. I keep withHeader as it is, because some callers may rely on it appending.

Edge cases. Untouched parameters keep the order of queryParameterNames, and the new ones always go at the end. If the same name is passed twice, both values are appended. The fragment and path survive buildUpon. Values may come back re-encoded. A test should cover: replacing an existing name, keeping unrelated and repeated parameters, adding a name that is absent, and keeping the fragment. Uri is Android code, so the test probably needs Robolectric. Callers, likely the web screen passing query parameters on, still need a look.